With RFID card authentication turned on, a user who has already scanned a valid card but still needs the admin PIN (an employee is selected and admin is locked) keeps getting the "scan your card" toast. The PIN dialog never appears. Once the card check has passed, the PIN prompt should show so the user can continue.

In AttendeeInfoClickListener the guard correctly computes rfidNotAuth and pinNotAuth. Inside that guard, though, the branch that picks the prompt tests only theActivity.rfidAuthEnabled. Whenever RFID is enabled the cardAuthMessage toast wins, even if authenticated is already true and the only thing missing is the PIN unlock. The old comment even described this, but it is a dead end: nothing is left for the card to fix. The second block, which runs after bookingInProgress is reset, has the same flaw. MenuActionListener repeats the pattern in three places with the whole-screen PIN condition.

The fix is to narrow the inner test to the pending card state. In the first block that means using rfidNotAuth directly. Elsewhere it means rfidAuthEnabled && !authenticated. A still-unread card keeps priority and the PIN dialog covers the rest. I could restructure the branches, but matching the outer condition's own term keeps the change small. I'll rewrite the misleading comments too. Tests should cover four cases: RFID on and authenticated with the PIN locked shows the dialog; RFID on and not authenticated still shows the toast; RFID off shows the PIN dialog; and a fully unlocked state shows neither.